The dashboard job test only covers one path today: a member's home greeting with their tier, then sign-out from the drawer back to the guest home. The other jobs the dashboard serves are not exercised. These are a guest's home with the server-driven promo, the drawer's page links, the scan tab's member QR code, and a deep link's destination opening its screen. A regression in any of them would go unnoticed. I want the dashboard's job test to cover these paths as well, so that the home screen's main jobs are checked end to end.

The current test, memberHomeThenSignOutFromDrawer, does three things inline. It signs up a member through the userRepository with a full DefaultUserPropertiesSet and sets a favourite store of "1001". It opens the drawer by giving the toolbar a ColorDrawable navigation icon and clicking the resulting ImageButton. Then it finds the sign-out confirmation by digging into the NavigationFragment's childFragmentManager for a ToolkitDialogFragment. Each new job needs one or more of those steps. So before adding tests I pull them into private helpers: signUpMember, openDrawer and navigationDialog. The existing test then shrinks to calls to them and behaves as it did.

The guest path needs no sign-up. I wait until the personalized name reads "Hello!" and the reward_signup_button is shown. The promo modal is started asynchronously from server content, so I need a helper called started. It awaits until the shadow's peekNextStartedActivity is non-null and then takes nextStartedActivity. I assert the intent targets NoodlesPromoActivity. I also build that activity from the intent and wait for a TextView reading "Join and save", which proves the server's promo content made it onto the screen. In the drawer, clicking nutrition should fire an ACTION_VIEW intent whose data is the urlNutritionInformation string. Feedback depends on Medallia's servers, which the test environment probably can't reach. There the honest check is that the drawer shows an error dialog with a positive button. I reuse navigationDialog for that instead of asserting a specific message.

For the scan tab, I sign up a member and select action_scan on the BottomNavigationView. Then I wait for a DashboardScanFragment's view. The user title should show and contain "Alex", which is the first name signUpMember sets. The qrCodeImageView's drawable should be a BitmapDrawable with a non-null bitmap. Waiting on the title first matters because the QR is probably generated once the member data arrives. Checking the image too early could hit a placeholder.

Deep links normally resolve through Branch, which needs Branch's servers. The reliable seam is the destination the dashboard receives back after sign-in. I build DashboardActivity with an intent carrying DESTINATION_KEY set to DESTINATION_SETTINGS, and assert that the first started screen is NoodlesSettingsActivity. This pins the routing from destination to screen without pretending to test Branch itself. The test's comment should say that plainly.

I considered keeping each test self-contained, but the drawer-opening trick (the ColorDrawable icon so the toolbar creates a clickable button) is fiddly. It should live in one place. started uses the activity's decor view only as a non-null value to satisfy AccountJobs.await's contract. That is slightly awkward, but it avoids a separate polling utility. The class doc comment needs to widen to name the jobs "home", "member QR", "drawer" and "deep links". The imports grow accordingly: Intent, BitmapDrawable, View, ImageView, BottomNavigationView, the promo, scan and settings classes, and assertNotNull.

Edge cases: the guest test must not assume the promo appears synchronously, which is why started waits. nextStartedActivity is consumed in order, so the promo must be taken before the nutrition click is checked. The drawer's nutrition and feedback views are clicked on the same drawer view, so that view has to stay attached after the first click. The member tests each use a random email so repeated sign-ups don't collide.